Incoming and outgoing messages are handled through several near-identical wrapper types: this reader takes a `DataInput` with a public `stream` field, and other loaders and senders use their own wrappers. The wanted outcome is one message type used everywhere. The record reader should also be callable from the rest of the package, so the handlers agree on how payloads are read.

Right now `readRecord` is private and takes a `DataInput` wrapper, reading each field directly through its `stream` field. A tag of 0 reads a signed byte count, that many shorts, then a mode byte, an int session and a short level. A tag of 1 reads a count and that many shorts. Nothing outside the class can call the method. Other handlers do the same job through their own wrappers, so the same wire format is reached in several ways. I am moving the reader onto the shared `MessageCodec` and reading through `getDataIn()`. I am not keeping a public stream field, because the other converted code already goes through an accessor. I am making the method package-private so the dispatcher can call it directly.

The read order and widths stay exactly the same: byte, byte, shorts, byte, int, short for tag 0, and byte plus shorts for tag 1. Only the access path changes. The signed-count behaviour and the print-and-swallow catch also stay as they are. Callers that pass the old `DataInput` need updating; `BossLoader`, the `Callback` interface and the other senders already use `MessageCodec`. A test should feed a `MessageCodec` holding a tag-0 record and a tag-1 record. It should check that every field is consumed in order and that the next byte after each record is read correctly.